The weighing screen's submit-recycling-result method still describes its parameters in terms of an older API: operator, productId, score, qrcodeId and remark. The values actually sent are a record id, a rule id, the point total, the card number and image resource ids. Anyone reading the call has to translate names to work out what goes where. Please make the method's signature, docs and call-site comment describe the fields the submission now carries, so the mapping to the backend is obvious.

Right now submitRecoverResult takes (token, operator, houseId, weight, productId, score, qrcodeId, remark) and forwards them in that order to NetWork.submitRubbish. The only caller, in the confirm dialog's positive-button branch, passes an empty string, houseId, the weight text, rubbishTypeId, point, cardNumber and another empty string. Its comment has to explain that the card number rides in as qrcodeId and that the operator and remark are blank. The values are right; the names are stale. Positionally, rubbishTypeId is the rule id, point is the point total, cardNumber is the card number, and the two blanks are a record id and the image resource id string.

I'm renaming the parameters to id, ruleId, point, cardNo and resourceIdStr, updating the Javadoc to match, and rewriting the caller's comment so it no longer needs to translate. I'm not reordering arguments or changing the caller's values, so what goes over the wire stays as it is. Reordering would risk silently swapping strings, since every argument is a String and the compiler can't catch that. The parameter names in NetWork.submitRubbish probably need the same look so both ends read alike. The device registration screen has the same kind of drift (equipment_design_sn, remark) and is worth aligning at the same time. A test should pin down that submitRubbish receives cardNumber in the card slot, rubbishTypeId in the rule slot, and empty strings for id and resource ids.